When a disconnect (or another connect) happens while a connect attempt is still in progress, the background connect thread still creates a connector, finishes connecting, and goes on to use the session. It should stop and release the connection it made instead of resurrecting a client that was told to stop.

Right now the connect thread in MinaTcpClientImpl unconditionally calls createConnector(), then connector!!.connect(), and waits with awaitUninterruptibly. Because that wait ignores interrupts, interrupting the thread from connect or disconnect can't cut it short. The thread then reads the session and proceeds as if the connect were still wanted. Two things go wrong. If state has already moved away from 102 (probably the "connecting" value) before the thread runs, it still connects. And the connector field can be nulled by a concurrent disconnect, which makes the `!!` throw outside the try block.

I'll move the work inside the try and check state != 102 before creating the connector. I'll read connector once into a local and bail out if it is null. After the wait, I'll check the state and the thread's interrupted flag again, and dispose the local connector if either says we're no longer wanted. Checking after the wait is enough, since the wait itself can't be interrupted. A test should cancel during a slow connect and assert no session is used and the connector is disposed.